The farm score screen misbehaves when the activity is recreated or the fragment is left before the network reply arrives. A restored fragment can crash while setting the toolbar title, because the toolbar is not yet in the host's layout. A late success or error callback can also run against a fragment that is no longer attached. Its rows can be written into another instance's layout, since the parent layout is shared by every instance. The screen should survive rotation and navigation without crashing or showing data in the wrong place.

Right now mParentLinearLayout is a static field, so every FarmScoreFragment shares one reference. Whichever instance ran onCreateView last owns it, and fillRows looks up its value views inside it. After a recreation, an older instance's callback can fill the newer view, or it can hold on to a dead one. In onCreate the code gets farm_score_toolbar from the host activity and calls setTitle on it without a check. A fragment restored during activity recreation reaches that point before the activity has set its layout, so findViewById returns null and the call crashes. The onTaskDone and onError callbacks call getResources and touch views whether the fragment is still attached or not. After a detach, getResources throws, and the views no longer belong to anything visible.

I'll make the layout field a per-instance field and update its comment. I'll guard the toolbar title with a null check, skipping the title rather than moving the lookup into a later lifecycle method. In both callbacks I'll return early when isAdded() is false, but only after hideProgress, so the indicator still closes either way. The sibling fragments have the same static-field and callback pattern, so they get the same treatment. Tests should cover three cases: recreating the activity with the fragment restored must not crash, a reply or error arriving after detach must do nothing, and two instances must each fill their own layout.